The timeline view model in app.diary.ui2 does not fit with the rest of the UI layer. It is declared internal, and its flows carry a separate display-item type instead of the record entities the repository returns. Other classes in the package, such as the combined timeline input and the date summary merger, already work with record entities, so the types do not line up. TimelineViewModel should be public and should expose its list and per-id maps in terms of RecordEntity, so collaborators can read and set them directly.

Right now TimelineViewModel is internal and holds three MutableStateFlows of records. One is a list of RecordDisplayItem, and two are maps from Long ids to lists of RecordDisplayItem, one for the scroll trigger and one for search. Each is exposed read-only through asStateFlow. The neighbouring code is already moving to RecordEntity. CombinedData's records become List<RecordEntity>. DateSummaryMerger filters its records down to RecordEntity before handing them to mergeSummariesForDate. TimelineUiState now uses the shared DateGroup model. So the view model's element type is the odd one out, and anything that feeds it entities would have to convert them back to display items.

The simplest fix is to change the generic type on all three flows to RecordEntity and import it. I am not adding a mapping layer. I also drop the internal modifier so the class matches CombinedData, which becomes public too, and SearchViewModel, which already is. The initial values stay emptyList() and emptyMap(). The read-only exposure through asStateFlow stays as it is, and so does the injected repository.

Anything that consumes uiState, scrollTrigger or searchState, or writes into the mutable flows, probably expects RecordDisplayItem today. It still needs a look and may need its types changed, and RecordDisplayItem may end up unused. CombinedData's recordshipsMap also narrows from a list of ids to a single Long per key, so its builders need checking. A test should confirm that each flow starts empty and that emitting RecordEntity lists reaches collectors unchanged.